Grade codes for education entries appear as bare numbers 1 to 7 in several places: the study detail screen, the study detail activity, and the grade editor. Checks such as "primary, junior or high school hides the major" read as magic numbers, and they can quietly drift apart. The grade codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the study detail fragment, both isComplete and setMajorVisible compare the grade TextView's text against Study.getGradeText(1), (2) and (3). That is how the code decides that a primary, junior or high school entry has no major. isComplete then only requires grade, school and period, and setMajorVisible sets item_major to GONE. The activity repeats the same three comparisons before storing the major, and EditGradeFragment maps radio buttons to 1 through 7. Nothing ties these numbers together, so a reader has to guess that 1 means primary.

I'll give Study named constants (GRADE_PRIMARY through GRADE_DOCTOR) and use them in every caller. I'm using constants rather than an enum because grades are stored and passed around as ints, and the switch in EditGradeFragment needs compile-time constant case labels. Static final ints keep the switch valid. Out-of-range codes such as 0 should still leave every radio button unchecked. I'll keep the text-based comparison for now, even though comparing codes would be cleaner, so that this stays a pure rename. A test should check that the constants equal 1 to 7, and that isComplete and the major row's visibility behave as before for grades 1, 3 and 4.